The test telecom does not act like a real phone. Answering a call leaves any active call active. Holding the active call does not resume a call that is already on hold. Because of this, the telephony key test has to push call states by hand, and it checks states no real phone would reach. The goal is for answer and hold to behave as a phone does, so the key tests check realistic behaviour.

Today the TelecomHost adapter maps each request straight to one state change: answerCall sets the call active, and holdCall sets it holding. After confirm swaps, the test finds the second call on hold and the held call still on hold. It then has to call TelecomHost.update to make the second call active again before it tests mute. That hand nudge hides whether the app and the telecom agree. I'll make answerCall put every other active call on hold first. holdCall will resume the first other held call, but only when the call being held was active. That keeps a hold request on an already-held call from flipping a different call. A small helper that lists the other calls in a given state covers both cases.

The test then changes to match. After confirm, the second call is holding and the held one is active, and the manual update goes away. Mute now runs with the held call active. The left key ends that call, so the second call is what remains, and the next cleanup disconnects the second call instead. The assertion should pin both states together after the swap.